The reader's spotlight tour callbacks only react to the tour as a whole starting and ending. Nothing reacts when an individual highlighted target starts or ends, so per-target behaviour cannot hang off the same callback object. The same callbacks should also serve as a target's listener.

SpotlightListener currently implements only OnSpotlightListener. It holds the first view, the target view, the root FrameLayout and the ReadPdfFileActivity, and it releases any orientation lock once the tour ends. Because it is not an OnTargetListener, a Target built for the reader tour cannot take this object as its listener. Per-target reactions would then need a separate class that reaches into the same views and activity again.

I'll have the class implement OnTargetListener as well, import it from the spotlight library, and update the KDoc to say it serves as either listener. The alternative is a second listener class, but that would duplicate the constructor state. Implementing the interface needs no new callbacks in this class, because its target start and end callbacks have the same onStarted and onEnded signatures the class already supplies for the tour. The place that builds the Target probably still needs a look so it passes this instance in. A test should check that target start and end fire on this object without changing the tour-end handling of the orientation lock.